In the favourites/history screen, moving from the left kind list into the right panel can select the list's first kind when focus is cleared, rather than keeping the kind the user chose. Leaving a panel should hand focus over cleanly, without selecting anything on the side being left.

Right now `FocusHelper.setFocusEnabled` calls `clearFocus()` whenever it makes a view non-focusable. In Android, clearing focus probably makes the window look for a new focus target, and that target can be the first focusable child. The fragment tries to stop this by blocking `kindLeftRoot`'s descendants before disabling it. That depends on call order, and every other caller that disables focus has the same problem. I would rather stop the helper from clearing focus at all: it only sets focusable and focusableInTouchMode, and requests focus only when enabling with `request`. In the fragment, I then block descendants after disabling `kindLeftRoot` and `kindLeftList`. Blocking probably drops the focused child without pushing focus back into the list, so the ordering comment no longer applies.

Every other caller that passes false needs a check, because it now keeps focus until something else takes it. Here the later `contentList.post` should move focus into the right panel. A test should check that the highlighted left kind stays the same and that focus ends in the content list. `LiveActTest` also waits for the toast and the favourites state together, so it does not race on the toast.